Several activities that preview video or audio with ExoPlayer keep their extractor factory in a field named trackSelector, even though it is declared as an ExtractorsFactory and has nothing to do with track selection. The real track selector is built inline when the player is created, so anyone reading the code is led to think one object plays two roles. In one place a comment exists only to warn about this. The field should carry a name that says what it holds, applied the same way in every affected activity, with playback behaving exactly as it does now.

In this activity, initPlayer builds a SimpleExoPlayer whose DefaultTrackSelector is created inline with an AdaptiveTrackSelection.Factory. It then assigns a DefaultExtractorsFactory to the field trackSelector. preparePlayback hands that field to ProgressiveMediaSource.Factory as its extractors argument and builds the source from videoUri. onResume repeats the setup when it rebuilds the player: it releases the player, creates a new one, reassigns the same field, and calls preparePlayback again. The field's declared type has always been ExtractorsFactory, so the code is correct. Only the name is wrong, and it wrongly suggests the field relates to the track selector passed to setTrackSelector.

I'm renaming the field to extractorsFactory, matching its type and the parameter it feeds. I considered the other approach the code hints at, which is to drop the field and pass a fresh DefaultExtractorsFactory straight into the media source factory. That would change where and how often the object is created, and it would make this activity differ from the others that share the pattern. A plain rename keeps every creation point and every use where it is.

In this file there are four places to update: the declaration, the assignment in initPlayer, and the assignment in the onResume branch that rebuilds the player, plus the argument in preparePlayback. If I miss any of them, compilation breaks, so the compiler catches mistakes. ReverseActivity, ConversionActivity and IncreaseAudioActivity use the same misnamed field and get the same rename. The comment in ReverseActivity that explains the confusing name becomes pointless and goes away. Other references to trackSelector in the project probably aren't there, but I'll still search to be sure. I'm leaving the unused DefaultBandwidthMeter locals alone because they are outside this task.

No behaviour changes, so the main check is that the project builds. A useful regression check for this activity is that the preview still prepares and stays paused when opened from the home screen. It should also still play after returning from the picker, which is the path where onResume releases the player and rebuilds it.